The school checkbox list adapter loads each school's logo through a helper, `d_2.U`, whose name and behaviour are unclear. It also relies on a generic item diff callback from an unrelated package. The adapter is marked internal, which probably keeps code elsewhere that shares the school list from using it. The list should load logos in a readable, standard way, compare schools with school-specific diffing, and be usable outside its module.

Today `SchoolsAdapter` binds each row's `uiState` and then calls `d_2.U(schoolsImage, schoolsUiState.logoUrl)` to fill `ivSchoolAvatar`. Its `DIFF_CALLBACK` is `fenranex.ItemDiffCallback(5)`. Nobody can tell from `d_2.U` what it does with the URL. The sibling `SchoolsMenuAdapter` is moving to plain Glide and a school-typed diff callback, so I want this adapter to match. I'll call `Glide.with(schoolsImage).load(logoUrl).into(schoolsImage)` directly. Binding the request to the image view ties it to the lifecycle of the fragment or activity holding that view, and Glide should cancel a stale load when a row is recycled. I'll swap the diff callback for `SchoolDiffCallback<School>(5)`, which keeps the same argument and so the same comparison key. Dropping `internal` is likely needed because the bottom-sheet text watcher code, which now calls `submitList` on the dialog's adapters, may sit outside this module. I still need to check that.

For edge cases, a null or empty `logoUrl` should clear or leave the view cleanly rather than crash. I need to confirm how Glide treats a null model here. The listener is still set after `uiState`, so the initial checked state does not fire it. A test should pin down that binding a row requests that school's logo URL. It should also check that items which the callback treats as the same, and which have unchanged contents, produce no rebind.